The OkGo request chains in SearchActivity's keyword and rank search calls are wrapped in nested `(PostRequest)` casts. The casts make the builder calls hard to read and force an import that is only used for them. The two search requests should read as plain fluent chains, the same style the other activities are moving to. Behaviour must stay the same: the same endpoint, tag, params and multipart flag, and the same callback.

Both search methods build a request with `OkGo.post(url).tag(TAG_TYPE_KEY).params(params).isMultipart(true)` and then call `execute` with a `LoadingCallback<String>`. Right now the chain is wrapped in explicit `(PostRequest)` casts, twice nested. Those casts exist only to keep the chain typed as `PostRequest`. If the builder methods in the OkGo version we use return the concrete request type, probably through a self-typed generic base, the casts are redundant. The same cleanup is being done in BabyInfoEditActivity, MinePolicyActivity, NewAddressEditActivity and others, and there the chains are written without casts. That tells me the builder returns a type that `execute` can be called on directly.

So I drop the casts and let the chain flow. Once the casts are gone, `PostRequest` is no longer referenced in this file, so its import goes too. I keep the chain inline rather than pulling it into a local `PostRequest` variable like some other activities do. There is no reuse here, and inline is closer to the current shape. Nothing changes in the runtime behaviour: the URLs, `TAG_TYPE_KEY`, the params map with platform "2" (and the keyword for rank_search), multipart, and the callback all stay as they are. Cancelling by tag in onDestroy still works the same way. A compile check is the real test. A quick manual search then confirms that both requests still fire and parse their responses.